The agreement click handler still calls helpers by their old, misleading names. The shared preferences accessor and the activity method run for next steps 1 and 4 now have clearer names. The handler has to follow them, or it stops building and reads wrongly.

When the user accepts the agreement, the handler writes showUserAgreement as false through AdAnalytics. It then calls showVersion and clears showAgreement. After that it branches on nextStep. Steps 1 and 4 call proceed with 0 and 1, and step 2 checks loadingHelper. The name proceed hides what that call probably does, which is show an error dialog. The preferences getter is also being shortened across the project. Other call sites already use the new AdAnalytics.prefs, for example the first-start task that stores germ_user_id. So this file has to use prefs and showErrorDialog, or it will not compile.

I keep the arguments exactly as they are: 0 for step 1 and 1 for step 2's neighbour, step 4. I leave step 2 and the order of the writes alone. No behaviour should change, so this stays a pure rename rather than a restructuring of the switch. AdAnalytics also moves to the analytics package elsewhere, so this file's import probably needs a look too. A test should check two things. Accepting the agreement stores showUserAgreement as false. Steps 1 and 4 then reach the dialog method with 0 and 1.